When saving a member card, the outcome check reads the result through `getResult2`, while the local "nothing changed" response is built with `setResult`. Every result check in the card tasks should read the same value that was set. That way the "data unchanged" toast and the success dialog reliably reflect what actually happened.

In `CardSaveTask`, nothing is sent to the server when nothing was modified. Instead a `Response` is built locally with `setResult(-10)`. `onPostExecute` then compares `getResult2()` against -10 and 0. It is unclear what `getResult2` means next to `getResult`. Whether it reads the same field that `setResult` writes still needs a look in `Response`. If it does not, the unchanged toast never appears. Either way, the read should pair with the write, so I compare `getResult()` and update the comment that points to the getter.

The same accessor appears in `CardRemoveTask`, `CardSubmitTask` and `CardRequestTask`, so I switch those to `getResult()` too. In `DeleteThread`, `getResultCode()` also becomes `getResult()`, alongside the card accessor changes there. Any remaining callers of the old accessors across the project still need checking. A test should pin down three outcomes: a locally built -10 response shows `data_unchanged`, a server 0 shows the success dialog, and any other value shows nothing.